The "area" (statistics) and "select" toolbar buttons don't behave as labelled. Clicking one highlights or applies the other's tool in the plots, so toolbar choices disagree with the plot's own tool keys. Each button should select its own tool, matching the plot's key letters.

Right now the listener sends 65 ('A') for areaToolButton and 83 ('S') for selectToolButton. That matched the frame's old TOOL_AREA and TOOL_SELECT, and the frame passed those ASCII codes straight to SetPlotTool. The frame is moving to PlotControl's key-code constants. TOOL_ARROW is the select tool, TOOL_STATS is the area button, and selectPlotTool now maps codes to handleKeyEvent's tool numbers: 0 zoom, 1 hand, 2 crosshair, 3 select, 5 stats, with 3 as the fallback. Given how selectPlotTool compares against these constants, PlotControl.ARROW is probably 65 and STATS 83, though I still need to confirm that. If so, the two literals in the listener have to swap. Otherwise the area button would light up the select button and send tool 3.

I'm keeping literal codes so they match the listener's other branches and its ASCII comment. Cross (67) and zoom (90) stay as they are. The default m_ToolCode becomes TOOL_ARROW. A test should click each button and check two things: only that button ends up selected, and the plots receive the right tool number. Area should give 5 and select should give 3.